The products display screen leaks database cursors and a background timer thread. Each time the screen resumes, it opens new supplier and business cursors without closing the old ones. Tapping a supplier opens a lookup cursor that is never closed. The timed-update thread keeps running after the activity is destroyed. Over repeated navigation this wastes memory and database handles and can trigger cursor-leak warnings or crashes. Cursors should be released once they are no longer needed, and background work should stop when the screen goes away.

Right now onResume unconditionally reassigns businessCursor from dbcon2.Tfetch() and suplidorCursor from dbcon2.fetchSuplidoresLookUp(). Because onResume also runs after onCreate and on every return to the screen, each call orphans the previous cursors while they are still open. In the item click handler, buscaSuplidorCursor comes from searchSuplidoresLookUp, is read once for getString(1) into the intent, and is then abandoned. The thread t started during setup is a local variable, so onDestroy has no reference to stop it. onDestroy only calls super.

My plan is to close any existing open cursors at the top of onResume before refetching, and to close the same two in onDestroy. I guard each with a null check and an isClosed check. That matters because getContacts apparently closes suplidorCursor itself, so a second close should be skipped. For the click handler I read the id into a local string, close the cursor, and only then put the value in the intent. I keep the thread in a field and call interrupt() on it in onDestroy. I'm not switching to the handler and runnable already declared here, or to a loader, because that would restructure the update logic and is more than this needs.

An interrupt only stops the thread if its loop reacts to InterruptedException from sleep or checks the interrupted flag, so I still need to check its body. Tests should resume the activity several times and confirm earlier cursors are closed. They should confirm the supplier click still passes the right suplidorId, and that the timer thread is no longer alive after destroy.